The content loader on the content page cannot be built against the names it uses. It expects person names as a single string, a content request taking a content type, and page events reached as `AnalyticsEvent.ProductOpen` and `AnalyticsEvent.RecommendationsScrolled`. None of these exist in the form it calls. Until they do, the page cannot load its data, list cast names, or report that the page and the similar-items belt were shown. The "my collection" glue for the content page is also no longer wanted in this helper file and should go.

This helper file gives the content page's classes the names they expect for the view model, the state and the model types. Today a large part of it serves the "my collection" toggle. It exposes the collection repository from `CollectionManagerProvider` and an `isInCollection` wrapper over `containsId`. It also defines aliases `ContentState`, `SuccessState` and `LimitState`, `MainState` and `ContentSuccessState` copies built on `copy$default` with fixed masks, an `updateState` that rebuilds `MainState` field by field, and a `ToggleCollectionItemJob` overload with a continuation slot. Nothing in it serves the content loader.

The loader is what fails. It calls `person.name`, but `Person` only carries `firstName` and `lastName`. It calls `getContent(id, contentType)`, but the interactor names that argument `kind`. It refers to `AnalyticsEvent.ProductOpen` and `AnalyticsEvent.RecommendationsScrolled` as if they were factory functions, while its import points at `app.analytics.events.AnalyticsEvent`, which is a plain class taking an event type and the content. I want to supply these names here rather than rewrite the loader's call sites, because the loader's code reads well as it is and this file already exists for exactly this kind of naming.

For the events, I add an object holding two functions. `ProductOpen` builds event type 1 (show_item_page) and `RecommendationsScrolled` builds event type 23 (auto_item_similar_belt_displayed), each with the content. The loader then imports that object under the alias `AnalyticsEvent`. The two events are built on different classes: `app.analytics.events.AnalyticsEvent` and `app.analytics2.AnalyticsEvent`. Why they differ is unclear to me. I keep each as it is, but I need to confirm that whatever the loader hands them to accepts both. The alias also shadows the real `AnalyticsEvent` inside the loader, so I must check that the loader does not use that name as a type anywhere else.

`Person.name` joins whichever of first and last name are non-null with a single space. So a missing half leaves no stray space, and a person with neither gets an empty string. `listOfNotNull` does not drop empty strings, though, so an empty last name would leave a trailing space. That is probably harmless in an info line, but worth knowing. The `getContent` extension only forwards `contentType` as `kind`. Because a member function wins over an extension of the same name, the inner call reaches the interactor's own method and does not recurse, provided that method really names its parameter `kind`.

Dropping the collection helpers means nothing may still lean on them. `ContentActionHandler` launched the job through the continuation-slot overload. `ToggleCollectionItemJob` used `collectionItems`, `isInCollection`, `uiState`, the `MainState` and `ContentSuccessState` copies and the `updateState` with its limit handling. All of these need a look, to confirm they now get those names elsewhere or no longer need them. The same goes for any other user of the `ContentState`, `SuccessState` and `LimitState` aliases. The nearby helpers, such as `copy(selectedIndex)`, `isSerial`, `ChangeEpisode` and the moments and reload pieces, stay as they are.

A test should check that `name` gives "First Last" when both parts are set, the single part when one is null, and an empty string when both are. It should check that `getContent` hands the content type to the interactor as its kind. It should also check that `ProductOpen` and `RecommendationsScrolled` carry event types 1 and 23 with the given content. Finally, it should check that the loader emits both on load through the aliased import.